The FWI3D panel no longer compiles against the current PecosCore utilities. The change-listener interface it implements has moved into the action broadcaster, and the model list is built through a file helper that is gone or renamed. The panel should build again and still list the available model directories under the project's model root.

Fwi3DWidget implements ChangeNotifier.ChangeListener2 and imports com.PecosCore.util.ChangeNotifier. When it fills the model list, it calls FileUtils.listNames on RefractionProject's model root path, with the second argument false. The core library now puts the ChangeListener2 interface on ActionBroadcaster. Other widgets like BasicPickWidget_V2 and LayerModelWidget are being moved to ActionBroadcaster.ChangeListener2 in the same way. I'll swap the import and the implements clause to match them and leave the rest of the listener wiring alone. Because the nested interface keeps the name ChangeListener2, the callback signature the class already implements probably still fits, but I want to check that against ActionBroadcaster.

For the model list, the code that follows strips an entry called ShotRecStacks. That tells me the entries are subdirectories of the model root. So the fitting replacement is FileUtils.listDirectories, with the same path and the same false flag. I still need to check that the flag means the same thing there and that the method returns an ArrayList<String>. A test should confirm that the combo lists only the directories under the model root and still leaves out ShotRecStacks.